When the intro slider finishes and there are no saved logins, the app drops the user straight onto the login screen. A first-time user should instead pick the app's language before anything else, so every later screen, including login, appears in that language.

SliderActivity ends its flow with a branch. One side goes elsewhere, probably to SavedLoginsActivity when saved logins exist. The else side starts LoginActivity and finishes. That skips language choice, and the login no longer stands alone: the organization listing now stores the chosen school and opens LoginActivity with an "orgid" extra. So the slider should hand off to the start of onboarding, LanguageSelectionActivity, and let the flow continue from there. I keep finish() so back does not return to the slider, and I swap the LoginActivity import for the new activity's import.

Still to check: LanguageSelectionActivity needs to exist and be registered in the manifest. What follows it, probably the organization listing, is defined outside this class. A test should confirm that the else branch launches LanguageSelectionActivity and finishes the slider, and that the saved-logins branch behaves as before.